The reader launcher opens a book from -Dbook, prints the page number and the first line, and saves a screenshot. It can only ever show the opening page with nothing touched. To see how the reader looks after a tap on the page, an open menu, a brightness or font bar moved, or a row picked in a menu, someone has to write a throwaway test. I want to pass a short list of steps on the command line (for example -Dactions=btn_header_menu,item:2). The launcher should carry them out in order and then report and screenshot whatever is on top, including an open dialog.

Right now ReaderLauncher copies the book into place and builds EpubActivity with the book extra. It drains the main looper through shadowOf(Looper.getMainLooper()).idle(), reads tv_page_number and tv_epub_page_left, and draws the activity's decor view into a bitmap. There is no point where anything happens between opening the book and capturing it. Even if I scripted a menu open, the capture would still be the activity window, so a dialog sitting on top would not show up in the picture.

The tests already know how to drive the reader. EpubActivityTest has click, tap and idle, and ReaderToolbarTest has a private drag helper that presses a SeekBar at a fraction of its width, moves, optionally lets go, and idles. The clean move is to make the launcher reuse those helpers rather than copy the touch code. So I'll move drag into EpubActivityTest as a public static method, unchanged. ReaderToolbarTest then imports it statically instead of keeping its own copy. The launcher also switches to EpubActivityTest.idle(), which keeps the settling logic in one place. What that idle does beyond the plain looper drain still needs a look, but using it matches how the tests wait.

For the action syntax I want something that fits in one -D property. A comma-separated list with colon-separated arguments will do. A bare word is a view id name, resolved through getResources().getIdentifier against the activity's package and passed to click. "tap:X" taps the page at a fraction of its width. "drag:ID:X" finds the SeekBar by id name and drags it to that fraction, letting go. "item:N" picks row N of the latest dialog's list. Id names beat numeric ids because they're what a person reads in the layout. The default is the empty string, which splits to a single empty element, so an explicit isEmpty check has to skip it or the launcher would try to click id 0.

The menus aren't all the same kind of dialog. Some are AlertDialogs with a ListView, where I call performItemClick with getChildAt(row). Others are custom dialogs built around the rv_menu_menu view group, where I click the row's child view instead. I find the dialog through ShadowDialog.getLatestDialog(). After picking an item I idle, so that whatever the choice kicks off settles before the next step. Bad input such as a row past the visible children, a missing id, or a non-numeric fraction will just throw. For a developer tool a stack trace is an acceptable report.

For the screenshot I take the latest dialog if one exists and is still showing, otherwise the activity window, and draw that decor view. The isShowing check matters. After item:N the menu usually dismisses, and the capture then needs to fall back to the page rather than a dead dialog. The printed page number and first line still come from the activity, which is what I want even when a dialog covers it. The class comment should now say that -Dactions is carried out and that the top window is captured.

As for checking it, ReaderToolbarTest has to keep passing with the shared drag, since its behaviour is identical. For the launcher, running with no actions should give the same output as before. Running with btn_header_menu should produce a screenshot of the menu dialog, and adding item:N should bring it back to the page view with whatever the choice changed.